The display screen under "more" does not work properly. When the saved card-back choice changes between visits, the card-back list can show more than one back as selected, because flags from an earlier visit are never cleared. The screen also does not build against the current base activity, theme and RecyclerView APIs, so it cannot be started or tested. What is wanted is a display screen that opens, lays out both the background and card-back lists horizontally, marks exactly one background and exactly one card back, and refreshes the card-back list when the theme changes.

Right now `applyTheme` calls `cardbacksAdapter.d()` to refresh the card-back list. That name is unclear, and it is not a call that the RecyclerView adapter API offers. `onCreate` sets a `showToolbar` field and reads `TarotApp.currentTheme.isDark`. Both lists get `new LinearLayoutManager(0)`, which matches none of that class's constructors, since they all take a Context. The rest of the code now speaks of the action bar (`setShowActionBar` in the pager) and of `theme.darkMode`, so this screen probably refers to names that no longer exist. I'll use `notifyDataSetChanged()` for the refresh and `showActionBar = false`. The background flags will follow `currentTheme.darkMode`. Each list gets `new LinearLayoutManager(this, RecyclerView.HORIZONTAL, false)`, which states the horizontal orientation outright.

The real bug is in the card-back loop. The `selected` flags live on the `CardBack` enum constants, so they outlive the activity. The loop only ever sets the matching entry to true. If the user picked one back, left, and the stored preference later changed, the old constant stays flagged and two backs look selected. The backgrounds already avoid this by assigning both DARK and LIGHT from the theme. I'll do the same for card backs and assign `selected = fileName.equals(cb)` for every constant. That is better than clearing all flags first and then setting one, because a single assignment cannot drift. The default "cardback" still applies when the preference is null, so a fresh install flags the default back.

The adapter still needs `applyTheme` to run after `cardbacksAdapter` exists, and that stays as before. The refresh has to redraw every row, not just one, because a theme switch changes how all the rows look. So a full `notifyDataSetChanged` fits here. Other screens, such as the card pager, the settings fragment and the reading cursor, are being moved to the same names, and each of them needs its own check.

A test should open `DisplayActivity`, tap the second background, and confirm that `isDarkTheme` is stored as false. It should also confirm that later screens, such as home and the pager, come up light, and that tapping the first item brings dark back. For card backs, it should store a choice, open the screen again with a different stored value, and check that exactly one `CardBack` is selected. It should also check that the chosen back is the one shown face-down in a reading.